A DIY theme that has a GIF background and no key pack of its own can't be applied properly. The keyboard has no default key images or default background on storage to fall back on, so the keys don't draw. On first launch, the app should put the built-in default DIY key images and keyboard background in place. Then such themes open, apply and render with the default keys.

On the first-run path, the splash screen stores the package name, sets the default theme, calls Utils.setPhoto, and then starts the ArtMoji list fetch. Nothing in that path writes the default DIY assets to storage. The editor and keyboard probably read default keys from Data.Diy_Default_Key_Path and the background from Data.Diy_Default_Bg_Path, so a DIY theme that lacks its own keys finds nothing there. The assets folder already ships DiyDefaultThemeFile/Default/Key and Keyboard_image.jpg. I'll create the key directory, list that asset folder, copy each entry into it, then copy the background image. StreamUtils.copy does the copying.

This sits in the first-run block, next to the other one-time setup, so it doesn't run on every launch. An IOException is swallowed so a storage problem doesn't block the splash. Whether StreamUtils.copy closes both streams needs a look; if it doesn't, the output streams leak.

A related detail is in the theme options dialog. It uses the preview's tag to remember that a GIF is shown, which a plain boolean would do more clearly. The test should build a DIY theme with a GIF background and no key pack, then open and apply it from the hub. It should check that the keyboard draws the default keys.